The rate history screen's "which empty view to show" flag goes by three different names: emptyAtTop on the thread, isLoadMore in the fragment's loader, and showFailedView in the constructor and docs. This makes the empty-result behaviour hard to follow. Please give it one consistent name, with no change in behaviour.

Right now TabRateHistoryFragment.loadHistory takes a boolean called isLoadMore and passes it to RateLoadThread. The constructor names that parameter showFailedView and its doc comment describes it that way. It then stores the value in a field called emptyAtTop. RateLoadRunnable reads thread.emptyAtTop. When the rate list is empty, it uses that field to decide whether to make loadFailedView visible or fall back to the no-data view. None of the three names agrees with the others, and emptyAtTop suggests layout position, which has nothing to do with what the flag does.

The constructor and its doc already say showFailedView, so I'll adopt that name everywhere. I'll rename the field in RateLoadThread, the read and the comment in RateLoadRunnable, and the parameter of loadHistory. This is a pure rename. The branch logic and the true/false meaning stay the same. Callers of loadHistory should probably be checked to confirm that what they pass really means "show failed view" and not "load more". A test should pin down that an empty result with the flag true shows loadFailedView.